When an app on the launching pad has no banner on the server, its banners should still show the matching placeholder for each shape. The landscape banner should keep the landscape placeholder and the regular banner the regular one. A mixed-up placeholder looks wrong on screen, so the test suite should guard against it.

The existing LaunchingPadTest checks that the cat app's banner and icon get replaced by downloaded images and that the icon is cached as a file. It says nothing about an app whose banner is missing on the server. In that case the only thing on screen is the placeholder. If loading probably shares one fallback between both shapes, one of them can end up showing the wrong bitmap, and nothing would catch it.

I'll use a_james as the case with no banner and take its version from ConfigData.mapApp through getValidVersion. I'll then check with assertSame that refBannerImage_Landscape still holds BitmapManager.mBannerPlaceHolder_Landscape and that refBannerImage still holds mBannerPlaceHolder. Identity is the right check because placeholders are shared instances, not copies. I place these checks after the cat banner has loaded, so the download pass has already run. The banner-loading code still needs a look to confirm it never overwrites either reference when no image comes back.